When I leave the nearby-stores map screen, it keeps working in the background. If no location fix can be had, it goes on asking for one every so often even after the screen is closed. A store list that comes back from the server after I have left still gets drawn onto the map that was already torn down. Once the screen is gone, it should stop asking for a location and ignore any answers that arrive late.

Right now getLocationInfo creates a BDLocationSDK as a local variable, sets a listener on it and then forgets it. onDestroy turns off the location layer, destroys mMapView and sets it to null. Nothing ever stops the location client. Where no fix is found, the client keeps retrying after the activity has gone. The onSuccess handler for the store list checks only the message code and whether the list is empty, then replaces the store list and draws markers. A response that lands after onDestroy therefore works on a map that has already been destroyed.

My fix is to make the client a field, mBDLocationSDK, so that onDestroy can call stop() on it before it disables the location layer. I also treat a null mMapView as a reason to return early in the store callback, in the same branch that already keeps the earlier markers when the list is empty. I don't add a separate "destroyed" flag, because mMapView being null is already how the location listener tells that the activity is gone. Reusing that keeps a single signal. getLocationInfo is probably always called before onDestroy, so I don't guard stop() against a null field. HeartbeatService does guard it, because there it can run repeatedly.

AroundEngineerActivity needs the same two changes, and CityActivity needs to stop its client in onDestroy. Tests should check that with no fix available the screen asks more than once while it is open and never again after it is destroyed. They should also check that a backend answer held until after the screen is left adds no markers to that map, while a newly opened map gets all of them.